Parts of the app need to call two Blaze backend endpoints that nothing can inject today: the payment API and the coupon notification API. Code that wants these interfaces has no way to get them from the dependency graph, so the features built on them cannot be wired up. Both should be injectable like the other Blaze services, each shared as a single instance for the app and built on the same shared Blaze networking setup.

BlazeModule is where most Blaze Retrofit-style interfaces get their provider, though RegistrationServiceModule provides RegistrationService from a BlazeServiceBuilder too. Each one is a @Provides @Singleton method that takes the shared BlazeServiceBuilder and returns blazeServiceBuilder.createService(SomeService.class). ContentEntryService and UserActivityTrackingServiceService are made this way, and so are the others. PaymentService in nl.velvavio.payment and CouponNotificationService in nl.velvavio.content have no such method. Any @Inject of either one would fail at Dagger compile time. The simplest fix that fits is to add two more providers in the same pattern. I'll put the payment one near the user-activity provider and the coupon one right after ContentEntryService, since they share a package.

I could build them from a separate builder or a dedicated OkHttpClient. HttpClientsModule now has a bare @ForSnowPlow client for a third-party collector. But these are Blaze endpoints, so they should go through the normal builder with its Blaze token, header and error interceptors. A new Dagger module for each one would also work, but it would just copy what BlazeModule already does. Singleton scope matches the neighbouring providers, and there's no reason to build these stateless proxies more than once. The order of @Singleton and @Provides doesn't matter. I still need to check that both interfaces exist with valid annotated endpoints, because createService probably validates them lazily. A component test should pin down that each service resolves, is non-null, and returns the same instance when injected twice.